Several helpers in AppUtils have parameter names that say nothing about their roles, such as payload, payload1, newArray, data, data2, t, v, addr1, orderId and addr2. Callers can't tell which argument is the text, the format pattern, the argument count or the context that is actually used. In isSameMemberId the names are actively misleading, since "orderId" is really a replacement string. I want these parameters renamed so each one describes its role, with behaviour left exactly as it is. That makes call sites readable and keeps the next person from passing arguments in the wrong order.

The helpers in AppUtils work but their signatures hide what they do. toLowerCaseLocale takes two strings and lowercases only the second with the given locale, so the first is ignored. formatString and formatStringLocale call String.format with the pattern argument and spread newArray.copyOf(data) as the arguments. createScope ignores its first CoroutineContext and builds a scope from the second plus a fresh Job. failIfNotNull throws ClassCastException for any non-null frame. isSameMemberId replaces addr1 with orderId in the member id and compares the result to addr2. None of these names hint at these roles.

I plan a pure rename with no change to signature shape or behaviour. The parameters that are ignored become unused and unusedContext, so readers see at once that only the second argument matters. The others become text, args, count, pattern, context, frame and view. In isSameMemberId they become removed, replacement and otherId, which matches the argument order of String.replace. I keep the ignored parameters rather than dropping them, because dropping them would break every caller. Whether any caller relies on them positionally is something to check before any later cleanup. The comment in formatString is reworded to use count, and what it says about padding with nulls and a negative count throwing stays true.

One edge case matters. Kotlin callers that use named arguments would break on a rename, so I need to search the project for calls like payload = or data2 = before renaming. Positional calls and Java callers are not affected. Tests should pin the current behaviour under the new names. Under a Turkish locale, toLowerCaseLocale should turn "I" into a dotless "ı". formatString should give "null" for a count past the array's end and should throw for a negative count. createScope should use only the second context and make a new Job on every call. isSameMemberId should compare after the replacement.